The card-image grid view holder in the discovery feed is hard to read and maintain. Its click handling goes through a separate lambda class, it picks the fallback media entry through an unclearly named helper (u_2.F), and it sets the pin icon's constraints through single-letter fields (v, t). The holder should behave the same as now, but say plainly what it does. That means a direct click callback to the listener, an obvious "first media entry" choice, and named end/start constraint fields. The same cleanup is happening in the sibling discovery view holders.

Right now bind in DiscoveryCardImageViewHolder sets a debounced click listener built from GridItemClickLambda(this, 2, item). I can't tell what that integer 2 selects without opening the class. The image choice prefers the video's poster, then the post image, and only after that falls back to u_2.F(mediaList). The comment says that helper picks an entry, but not which one. The pin constraints are then written as pinParams.v and pinParams.t. The nearby comment says 0 and -1 mean PARENT_ID and UNSET, but the field names themselves say nothing.

I'll replace the lambda class with an inline listener that calls listener.updateItem(item, bindingAdapterPosition). I'm using bindingAdapterPosition on purpose. It is read when the click happens, not captured at bind time, so a holder that gets recycled reports where it currently sits. That behaviour still needs checking against what GridItemClickLambda does with the 2. For the media fallback I'll use mediaList.firstOrNull(), matching how the video holder and the chat handler are being moved to the first entry. Before I commit to that I should confirm u_2.F really returns the first element. The null and empty check stays in front of it, so the IMAGE-versus-poster branch only runs on a real entry. The pin fields become endToEnd and startToStart. I'm inferring that v maps to endToEnd and t to startToStart from the constraint meaning. I'll check it against the layout so the pin doesn't move to the wrong side.

Once nothing references them, the u_2 and GridItemClickLambda imports go. A test should cover three things. First, a click calls updateItem with the item and its position. Second, the image comes from the first media entry, switching between URL and poster by type. Third, the pin is attached to the end when there's no video and no media, and to the start in every other case.